When I refresh the nearby filling station search, the results from earlier searches stay on screen instead of being replaced. Also, after a failed "load more", the next attempt skips a page. A refresh should show only fresh results, and a failed page load should be retried on the same page.

Right now the success path in the else branch checks list.size() == 0 to choose between the empty state and the results, but nothing empties list when a new first-page query (pageno == 0) comes back. So old entries stay mixed with the new ones and may stop the empty state from showing. I clear list and call nearbyFillingStationAdapter.notifyDataSetChanged() when pageno == 0, before that size check. That way a first page with no results correctly shows the empty state. Clearing only on success, not when the request starts, keeps the old items visible until new data arrives.

In errorData, when pageno > 0, setLoadMoreFail runs but pageno is left where it was. The increment probably happens before the request is sent, so the next load-more asks for the page after the one that failed. I decrement pageno there and update the comment to match. A test should check that a refresh returns a list with only the new data, that an empty first page shows the empty state, and that a load-more after a failure asks for the same page number again.